In Dialog3_2's onSceneTouchEvent, the return flag is called `back`, which reads like back navigation rather than whether the touch was consumed. The same kind of flag has other names elsewhere, such as `touchEvent` in SelectStage. The flag should carry a name that says what the return value means, so the touch handlers read the same way. Behaviour must not change.

onSceneTouchEvent has three branches that set a local boolean called `back` and then return it. In the finished state it starts the next activity, finishes, and sets it true. When the dialog is stopped and over, it advances `step` on ACTION_DOWN and sets true. A comment there notes that the touch is consumed even when the action is not DOWN, so the flag ends up true anyway. While a line is still typing, it sets false. The value tells the engine whether the touch was consumed, yet `back` suggests a back press or a return-to-previous screen. That misleads anyone reading the intent-launching branch. I'll rename it to `handled`, matching the name I'll give the `touchEvent` flag in SelectStage's onAreaTouched handlers, rather than inventing another name.

This is a pure rename. The branch structure, the conditions and every assigned value stay as they are, including the redundant inner assignment in the stop/over branch, which I leave alone. Nothing outside the method refers to the local. A test only needs to confirm the method still returns true in the first two states and false while typing.